In the ask comment list, rows sometimes show another row's data after scrolling. If a list entry is null, or an entry has no comment body, the recycled row keeps the previous row's avatar, remark, content, time and complaint icon, and the complaint icon still reacts to taps. Such rows should show nothing left over from earlier rows, so users never see or report the wrong comment.

Right now `onBindViewHolder` does nothing when `mDataBeans.get(position)` is null, so the recycled `CommentListHolder` keeps everything it last displayed. Inside `bindData`, the author is handled first, but when `commentBean` is null the method returns early. `mIvHead`, `tvRemark`, `tvCommentContent`, `tvCreateTime` and `mComplainImageView`, along with its click listener, are never touched. Both are the usual RecyclerView mistake: any path that skips a view lets stale state through.

I'll put the reset into one private helper on the holder and call it from both paths. In the null-bean branch I also hide and empty `tvAuthor`. Hooking `onViewRecycled` would also work, but clearing right where the data is missing keeps the logic next to its cause. It also covers the early return inside `bindData`, which recycling alone doesn't. The complaint listener must be set to null, or a tap could act on a comment that no longer belongs to the row.

One thing still needs checking. When a row with a full comment is bound later, the normal path must set `tvRemark`, `tvCommentContent` and `mComplainImageView` visible again, or rows cleared once stay hidden. A test should bind a holder with full data, then with a null bean and then with a null comment, and check that the views are empty or gone. Rebinding full data should show them all again.